The profile screen's UiModel builder can only set the loading flag and cannot produce a model. Because of that, the presenter cannot report a failed profile load, bookmark or block with the right operation code. Without that code the matching retry snackbar never appears. The builder should be able to set every field of the model and build it.

Right now ProfileView.UiModel.Builder declares only isLoading(boolean), and there is no way to build a model from it. The value class exposes statusCode(), error(), loadUserResult(), buttonBarState(), feedback() and items(), and the generated builder keeps a field for each one. The presenter needs to build an error model carrying an operation code: 3/4 for (un)bookmark and 5/6 for (un)block, which statusCode() returns and which selects the retry snackbar. The abstract builder gives it nothing to call.

I'll declare abstract setters for the operation, error, load result, button bar state, feedback and items, plus build(). I'm keeping the set- prefix so the names match the generated builder's overrides; isLoading stays as it is. The items setter takes a raw List because that is what the builder stores. Once this is in place, the ProfileScreen code that builds an error model can compile. A test should check that building with a given operation and error gives a model whose statusCode() and error() return exactly those values.